The manual "check for updates" action in settings, and the automatic check at app start, do not wait for the download to finish. They read the stored version after a fixed 3-second delay. On a slow connection this reads a stale or default value, so users may see the download page or a wrong "up to date" message. The result should be acted on only once the check has actually finished.

Right now the settings click handler starts UpdateApp and, separately, posts a Runnable 3000 ms later. That Runnable reads the update key from SharedPreferences and compares it with R.string.version. Nothing ties the two together. If the feed takes longer than that, the comparison sees whatever was stored before, or the default from Settings.getUpdateAppNormal, and the user gets sent to the download page for no reason. AppActivity has the same race with its NORMAL_TIME delay. A longer delay would only move the race, so I'd rather have UpdateApp take a Runnable and call it at the end of onPostExecute, on the main thread, after the key is written. The settings handler then passes its existing comparison block straight into the constructor, and the postDelayed and its comment go away. The 3-second message display stays as it is.

UpdateApp needs the new constructor parameter, and every caller needs updating. AppActivity should also skip DialogNewVersion when isFinishing(), because the callback can now arrive late. While in onPostExecute, an empty non-null list currently throws on get(0). It should store the installed version instead. Tests should check that the comparison runs only after the key is written, including when the network is slow, and that an empty feed does not crash.